The guard-check helper classes in androidx.interpolator.view.animation are called from many places under unreadable names like IIIlIll111 and lIIlI111II, so nobody can tell what a call site checks. Give them descriptive names across the codebase without changing behaviour.

In this abstract class b, both overrides of a end in a guard. The one taking a CampaignUnit calls IIIlIll111.I1lllI1llI with a long and throws IllegalThreadStateException when it returns true. The one taking a Frame list calls lIIlI111II.l1llI1llII with 0x1121 and throws ProviderException. The names say nothing, and the same helpers are called in many other classes. That makes it hard to read or review any of these call sites. I am renaming the helper classes and methods to names that describe what they check. IIIlIll111 becomes LogLevelChecks and I1lllI1llI becomes throwIfFuture. lIIlI111II becomes DebugFlags and l1llI1llII becomes hasBitOneOnlyA.

This is a rename only. The arguments, the exception types and the empty StringDecoder payloads all stay exactly as they are. Adding wrappers or aliases would leave the unreadable names in use, so I am not doing that. The import lines and every caller have to change together, including the Kotlin callers. Each call must map to the right method: other callers use methods such as logErrorGated, logErrorValue, isBelow294500 and squareSumCheck3002, and any mix-up there would change behaviour without warning. There is also a separate DebugFlags class in android.media.content, which makes mixing up the imports easy, so that needs care. For tests, one check should confirm the project compiles. Another should confirm that calling a with fixed inputs throws, or does not throw, the same as before.